The create-lead process chooser no longer compiles against its base fragment, which now exposes the group name resource, default title and jump request code as overridable getter methods instead of Kotlin properties. Restore the build with the same titles, resource and code 1083.

Today LeadCreateSelectProcessFragment overrides groupNameRes, defaultTitle and requestToJump as Kotlin vals with custom getters. The base fragments, LeadSelectProcessFragment and its sibling bases, probably declare these as ordinary getter methods now, perhaps from Java. A Kotlin val override then matches no member and fails to compile. The fix is to override getGroupNameRes, getDefaultTitle and getRequestToJump as functions returning the same values: lng_create_opportunity_pipeline, the lng_create_lead_process_title string and 1083. nextScreenId stays a property override because it is still declared as a property in the base. I'm also making the class open, probably so it can be subclassed.

The same conversion is needed in every fragment that overrides these members. That includes LeadCreateSelectStepFragment, the settings and navigator fragments, and the preview fragments that override modelClass and selectedProfile. Call sites that assigned Java-style properties, such as photo and syncDate, become explicit setter calls. Some places also need explicit generic arguments or casts, for example the items array in DashboardPerformanceEntitiesFragment. A test should check that the create-lead process screen still shows the same title and group name, passes request code 1083 and moves on to LEAD_CREATE_SELECT_STEP.